The order-status presenter factory does not compile against the project's current libraries. It imports its provider type from an unclear `javax.a` package. It also expects an error handler class from an `a` subpackage of the rxerrorhandler library, which does not match the library's real API. The factory should use the standard injection `Provider` and the library's actual error-handler type, like the other presenter factories, so the presenter can be built and injected again.

Today OrderStatusFragmentPresenter_Factory holds seven dependencies: the members injector, the model, the view, an error handler, the Application, the ImageLoader and the AppManager. It pulls `Provider` from `javax.a` and types the handler as `ErrorHandler` from `me.jessyan.rxerrorhandler.a`. The first name is not what the rest of the code base uses. The other presenter factories already import `javax.inject.Provider`, and they are being switched to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The presenter's constructor, and whatever module supplies the handler, probably expect `RxErrorHandler` as well. That would make this factory the odd one out and stop it compiling.

The fix is to correct the two imports and retype `handlerProvider` to `Provider<RxErrorHandler>`. That covers the field, the constructor parameter and the parameter of the static `create` method, so that all three agree. I am not adding any adapter or wrapper around the old type. The factory only passes the handler through to the presenter, so the types simply need to line up.

I still need to check that the presenter's constructor takes `RxErrorHandler` in the same parameter position. I also need to check that the Dagger component or module binds that type. The matching changes in the other presenter factories should be finished in the same pass.

A test should confirm that the component compiles. It should also confirm that `get()` returns a presenter built with the bound `RxErrorHandler` instance.